The sign-up screen and the social profile-update screen use names that hide what things are. The int read from the "com.spara.activity.redirect" intent extra is stored in a field called diff. The listener callbacks take placeholder parameters such as p0, p1, i, i1 and charSequence instead of the names the Android interfaces use. The progress dialog field on the social update screen is called Pd. Anyone reading or changing these activities has to work out what each value means. The request is to rename them to readable names, with no change in behaviour.

In SignUpActivity the integer taken from intent.getIntExtra("com.spara.activity.redirect", 0) is kept in a field named diff. Nothing in the name ties it to the extra it holds. The TextWatcher and View.OnClickListener overrides use p0 through p3, and the checkbox listener calls its boolean i. SocialUpdateActivity has the same diff field and generic parameter names such as charSequence, i, i1 and i2. It also calls its ProgressDialog field Pd, while SignUpActivity already uses progressDialog. The readers of diff probably live further down in both files. They need a check so that every use is updated and compiles.

I am naming the field redirect because that is what the extra key says. I could pick something more descriptive of how it is used, but I haven't confirmed how its values are interpreted. Matching the key keeps the rename honest and keeps the two activities consistent. For the callbacks I follow the names Android documents. That means s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, s for afterTextChanged, v for onClick, isChecked for the checkbox listener and actionId for the editor action. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as TextWatcher, so matching them removes no warning noise. Named-argument calls to these overrides seem unlikely.

The comment in SocialUpdateActivity that explains the fallback mentions diff by name, so it has to say redirect now. Any other mention of Pd there, such as show and dismiss calls, must become progressDialog. Other activities may carry the same diff pattern and are worth a look. The fallback of 0 when the extra is missing stays as it is. The null checks such as v!!.id are untouched.

Nothing should behave differently, so no new test logic is needed. Any existing UI tests for sign-up and social update should still pass. A quick manual run is enough to confirm that both screens still read the redirect extra, toggle password visibility and enable the sign button as before.